The upgrade button view still builds its dependencies and manages its Moxy delegate through its own one-off helpers. Other views in the app share a common approach for nesting presenters under a parent delegate. It should follow that same approach, with unchanged behaviour: it attaches when bound, detaches when removed from the window, and nests its presenters under the parent. It should also be possible to check in a Robolectric test that a free user sees the upgrade button with its text.

Today `UpgradeView.initDependencies` builds its graph through `DiComponentBuilder.builder()`, passing the app component from `Injector` and a `DiModule`. Delegate handling goes through `qh.MvpDelegateHelper`. `setMvpDelegate` stores the delegate and attaches it, `onDetachedFromWindow` detaches it, and `bindMvpDelegate` asks the helper to create a child of the parent delegate, tagged with the class's simple name. None of this is wrong in itself. It is simply a separate path from the one the other banner views use, so the views do not share one way of nesting delegates.

I'll build the component through the Dagger-generated `DaggerDiComponent` builder, keeping the same app component and module. I'll route attach and detach through `app.util.MvpDelegateUtil`, and create the child with the `createChildDelegate` extension called on the parent. An extension reads more naturally than passing the parent as the first argument, and it lets the other views nest their presenters the same way. The attach in `setMvpDelegate` and the detach in `onDetachedFromWindow` must stay paired, and the child tag must stay `UpgradeView`'s simple name so the presenter keys do not move. Once no callers remain, `MvpDelegateHelper` and `DiComponentBuilder` can probably go, but other uses still need a look.

A Robolectric test should pin down the behaviour. It stores a profile without a subscription and starts a plain `MvpAppCompatActivity`. It sets an `UpgradeView` as the content and binds it to the activity's delegate. The test then checks that the view and `txtTitle` are visible, and that the title reads `paywall_unlock_pro_version`.